The composable bodies in the header, about screen and avatar menu hold their remembered slot values in locals named objH, objH2 and objH3. These names say nothing about what each slot holds: the header state built from the page URL, the never-equal trigger state, or the load-state ref. Readers have to trace every cast to follow the code, and that makes the recomposition comments harder to check. The goal is for each remembered value to carry a name that says what it holds. Behaviour, slot order and remember semantics must not change.

In BlurredHeaderContent the invoke body reads three remembered slots in order. The first, objH, holds a HeaderState built from the first pageUrl. The second, objH2, holds a PolicyState over Unit with neverEqualPolicy, which AvatarMenuContent relies on to force invalidation. The third, objH3, holds a plain Ref that starts at LoadState.Unknown. Each local is compared against ComposerEmpty.VALUE, filled through updateRememberedValue, and then cast to its real type. Only that cast tells you what the slot means. The generic names hide the distinction that matters most here: the trigger state causes recomposition, and the Ref deliberately does not.

I plan to rename the locals to rememberedHeaderState, rememberedTrigger and rememberedLoadState. I will leave the typed locals that follow them (headerState, mutableValueState, ref) alone for now. I considered going further and inlining the casts, or merging each remember block into a helper. I am not doing that. A helper would add a group boundary or change when rememberedValue is called, and the slot table depends on the exact sequence of rememberedValue and updateRememberedValue calls. A pure rename is the only edit that clearly cannot shift slot positions. One order detail must stay as it is: in the trigger block, updateRememberedValue runs before the local is reassigned, unlike the other two blocks.

The same pattern recurs elsewhere, so the rename should be consistent across files. In AboutApp the slots become rememberedState and rememberedText. In AvatarMenuContent they become rememberedOpenMenu and rememberedCloseMenu for the two ResetCallback modes. In ContentSlot, s2 and balAccess collapse into composer, and the other locals there get clearer names. No test should need to change. Existing UI tests should still pass, especially any that check the header keeps its first pageUrl and that the menu opens and closes. That confirms slot order and remember identity are unchanged.